The city-choice test checks only that the picked city reaches the server on the next HELLO. It never checks that the main screen's toolbar then shows that city's name. That gap lets a stale toolbar slip through. The test should also confirm the toolbar displays "Moscow" after the city is chosen.

Today chooseCity in AccountJobsTest logs Olga in and opens the city list from the banner. It waits up to 20000 ms until the phone is back on MainActivityV2 and the stored user has cityId 1, then asserts both. Nothing checks what the user actually sees. The toolbar's city label could stay empty or out of date and the test would still pass. The job description should name the toolbar too, so I'm updating the doc comment.

I'll add a second settle step that waits for the view found by "city" to be a TextView whose text is "Moscow", then assert that text. The toolbar probably updates only after the server replies, possibly after the cityId is already stored, so one more poll is safer than a direct assertion. The safe cast keeps the wait going if the view is missing or not a TextView. The final assertion casts directly and prints phone.screen() on failure. I'm assuming city 1 maps to "Moscow"; that still needs checking against the server's city data.